The spinner overlay code in the task dispatcher is very hard to follow. The overlay interface, its video implementation and every field the dispatcher touches (the spinner view, the captured frame view and its parent, the frame bitmap, the texture view, the jank threshold, the enabled flag, the reporter) carry single-letter or opaque names, and the comments have to spell out what "w", "B" and "G" mean. I want these types and fields to have descriptive names wherever they are declared and used, with no change in behaviour, so the frame-grab and jank-suspension logic can be read and reviewed safely.

Three dispatcher cases deal with the spinner overlay. Case 10 takes the overlay from an AdView, makes its spinner view INVISIBLE the first time (guarded by overlayHidden), and then calls f() on every run that has an overlay. Case 11 removes the captured frame view from its parent if it was added and is still attached. If a frame bitmap exists, it times a getBitmap call on the texture view and marks the frame as grabbed when that call returns non-null. If the elapsed time is strictly greater than the jank threshold, it logs a warning, turns the spinner off, clears the bitmap and reports "spinner_jank" with the duration. Case 12 calls g() on the AdViewHolder's overlay when one is present.

The problem is readability, not behaviour. The interface is d2_2, the implementation is e2_2, and the fields are t, s, H, y, G, x, I, w, B and u. The existing comment has to explain that "a grab slower than overlay.w turns B off and clears G", which shows the names carry no meaning. Anyone changing the jank logic has to hold a private mapping in their head, and that is where mistakes creep in.

I want to rename at the declarations, not just add clearer local variables here. The fields live on the overlay class and are read from AdView and AdViewHolder too, so local aliases would leave every other reader with the same puzzle. So the interface becomes SpinnerOverlay and the implementation VideoSpinnerOverlay. The fields become spinnerView, frameParent, frameView, frameViewAdded, frameBitmap, textureView, frameGrabbed, jankThresholdMs, spinnerEnabled and reporter. Each name comes straight from how the field is used in this code: setVisibility, removeView and getParent, getBitmap, the comparison against the grab duration, and the c("spinner_jank", ...) call. I leave f(), g() and the r0_2 reporter type alone. Their purpose is not clear from what I can see, and guessing a name would mislead more than it helps.

The behaviour must stay exactly the same. The casts from the interface to the implementation in cases 10 and 12 stay as they are, just under the new names. The constructor that sets kind 11 still stores the overlay as its target. The threshold check stays a strict greater-than. The reporter may still be null, and then the report is skipped. The clock lookups through AdsGlobals and the placement of the timing around the getBitmap call alone stay unchanged. The comment in case 11 needs rewriting so it uses the new names instead of letters, and its worked example (threshold 50, an 80 ms grab) should stay.

Beyond this file, the overlay interface and its implementation have to be renamed along with their fields. The spinnerOverlay fields on AdView and AdViewHolder need their declared type updated, and the imports everywhere else that uses d2_2 or e2_2 need updating. I'll search the project for all remaining references, including any reflective or string-based ones, though those are probably absent. If any of these fields are accessed outside the package, their visibility stays as it is.

Since this is a pure rename, tests should pin down what must not move. A grab whose duration is above the threshold should disable the spinner, null the bitmap and report "spinner_jank" with the duration as a string. A grab exactly at the threshold should not. A later run after suspension should skip the grab because the bitmap is null. Case 10 should change the spinner's visibility only once but call f() on every run, and case 11 should leave an already-detached frame view alone. The project also needs to compile cleanly once every reference is updated.